On the publish screen, taking a photo, picking photos or coming back from the image preview does not reliably update the post: the chosen images may never reach the publish page. The results should come back to the publish page itself so the picked images appear. The screen should also use the shared location service that now lives in the SDK.

PublishFragment starts the camera, the photo picker and the preview screen (request code 1003) through getActivity().startActivityForResult. That routes each result to the hosting activity's onActivityResult. The fragment's own onActivityResult is probably where RQ_CODE_TAKE_PHOTO, RQ_CODE_PICK_PHOTO and 1003 are handled, so it only sees them if the activity forwards them. Calling the fragment's own startActivityForResult lets the framework deliver each result to the fragment. Adding forwarding in every host activity would be the other option, but it ties the fragment to whatever hosts it, so I avoid it. I still need to check whether a host activity already forwards these codes by hand. If it does, and it also calls super, the fragment could handle the same result twice, and that forwarding should go. If this is a support-library fragment, the request codes must fit in 16 bits. 1003 does; I need to confirm the RQ_CODE constants do too.

I am also switching the LocationService import to com.zalneno.dfh_sdk.base.app.location.LocationService. It wraps Baidu's LocationClient and offers registerListener, unregisterListener, start and stop. I need to check that the fragment's existing calls match that API, and that the old util class has no other callers before it goes. A test should take or pick a photo and confirm the fragment's result handler runs exactly once and the image list updates. It should do the same for returning from preview.